The offline screens expect the database helper to expose a readiness check, a copy-from-assets step, an open step, and a `db` handle. The helper offers this behaviour only under other names, so those screens can't use it. They need to work against the helper without duplicating its logic.

Today the helper has `checkDatabase()` to test whether the file exists and can be opened. It has `copyDatabaseFromAssets()`, which overwrites the file at the path with the asset copy, and `openDatabase()`, which opens the file read-write into the `database` field. The offline screens call this behaviour by different names and read a field called `db`. Renaming the existing methods and field would break every current caller of `database`, `openDatabase` and `copyDatabaseFromAssets`. So I'm adding thin delegating methods `isInitialized()`, `copyDatabase()` and `open()`, plus a `db` field that `open()` points at the same `SQLiteDatabase` as `database`.

One edge case is ordering. `openDatabase()` throws if the file is absent, so callers still have to copy before opening. If opening throws, `db` is never assigned and stays null. Any code that reassigns `database` directly, or opens it through `openDatabase()` instead of `open()`, leaves `db` stale, so that needs a look. A test should check three things: after `open()`, `db` and `database` are the same object; `isInitialized()` returns whatever `checkDatabase()` returns; and `copyDatabase()` replaces the file just as the asset copy does.